The clip-finished callback in VideoClipActivity takes its five arguments as path, path1, path2, path3 and path4. That hides what each value is, including two floats that aren't paths at all. The parameters should have names that say what they carry, so the result-passing code is easy to read and check.

In VideoClipActivity, onClipFinished gets three strings and two floats. It copies them into the result Intent under VIDEO_PATH_KEY, FIRST_FRAME_PATH_KEY, PATH_3_4_KEY, OUTPUT_RATE_X_KEY and OUTPUT_RATE_Y_KEY, then sets RESULT_OK and finishes. The names path through path4 say nothing. That makes a swapped argument easy to miss, and calling floats "path" is misleading. I'll rename them to clipPath, filePath, headPath, ratioX and ratioY, roughly following the extra keys they go into.

I'm only changing the names in this override. In Java, parameter names are not part of the signature, so the interface declaration and its callers don't need to change. The mapping from each argument to its key, their order, and the setResult and finish calls all stay the same, so behaviour is unchanged. It would still be worth checking the interface's own parameter names, and whoever produces these values, to make sure filePath and headPath really are the first-frame and 3:4 paths. No new test is needed beyond checking that the result extras still carry the same values.